The login screen's success handler switches on bare request codes (101, 2001, 161) that the presenter also hard-codes. Nothing ties the numbers in the presenter to those in the screen. They should come from the project's shared request-code definitions so the two sides cannot drift apart silently.

In LoginActivity's success callback, the switch on requestCode matches literal 101, 2001 and 161 and sends them to login_v, login_v2 and login_v3. A comment explains what each number means. LoginPre posts with the same literals. The two stay in sync only by convention, and the same pattern shows up in the signup, forget-password and binding screens. The project already has a ReturnCode interface of named int constants. Because those are compile-time constants, they work as case labels. So I'll import ReturnCode and use Code_Login, LOGIND2 and Code_setTuisong here, and trim the comment so it no longer lists the numbers.

The constants need to keep the exact values the presenter posts, or a case stops matching. I need to check that Code_Login is 101, LOGIND2 is 2001 and Code_setTuisong is 161, and that no other constant in ReturnCode shares a value. A duplicate among these case labels would cause a compile error here, not a misroute.

LoginPre, SignupActivity, ForgetActivity, ForgetNextActivity and Binding2Activity get the same treatment. A test should confirm that a password login, a third-party login and a push-setting response each reach their handler.